The fragment base classes bring in the component context helpers from several package paths and cast their generated components to several interface names. The config provider is also reached by an unclear name. All of them should take these pieces from one shared place under clear names, so the injection code reads and builds the same way everywhere.

Right now BaseTopicFragment imports ComponentContextUtils and ComponentContextWrapper from a package called contexts. In inject() it casts generatedComponent() to BaseTopicFragment_GeneratedInjector and then to AppDelegate. After that it sets systemNotificationRepo and liTVConfig on the fragment, which is cast to TopicSectionsFragment, and it reads liTVConfig through appModule.instanceProvider. SearchBaseFragment and the injectable favorite fragments are moving their wrapper and helper references to app.component and their provider reads to configProvider. This file has to follow the same way, or it stops lining up with the rest.

I switch the two imports to app.component. I cast the component to TopicListener instead of the injector type, and I read configProvider. I leave the flag ordering and the TopicSectionsFragment cast as they are. The injected flag is still set before the work, and a non-TopicSectionsFragment subclass still throws ClassCastException. Nothing here should change behaviour. A test should confirm that attaching a TopicSectionsFragment still fills in both fields exactly once. Other users of instanceProvider and of the old packages probably need a look too.